The order detail screen still builds its load-status wrapper and progress dialog from the old com.baidu.merchant.widget package. The other sv screens are moving onto the shared com.baidu.tuan.businesslib widgets, and this screen should follow. Today they use a mix of names for the same thing: ContentViewWrapper from two different packages, NuomiProgressDialogs.create, NuomiProgressDialogs.createProgressDialog and NuomiProgressDialogS.create. The order detail screen should create its load-status view and "请求中" progress dialog through the shared library, the same way the other screens do. The old widget copy can then be retired without breaking this activity.

In onCreate, this activity calls initPresenter. It then hands orderPresenter a ContentViewWrapper around mRootView through setContentViewWrapper, and only after that calls readIntentOrderId to start the first load. It then runs setupRefresh, builds a progress dialog with NuomiProgressDialogs.create(this, "请求中", false, new ProgressCancelListener(this)), and passes that dialog in with setProgressDialog. The dialog classes and ContentViewWrapper come from com.baidu.merchant.widget. The shared library, com.baidu.tuan.businesslib.widget, has its own DialogFactory, NuomiAlertDialog, NuomiBottomBaseDialog and NuomiProgressDialogV. For load status it has LoadStatus, and for building the progress dialog it has ProgressDialogHelper.createProgressDialog.

Here I swap the imports to the businesslib versions. The page-status object becomes new LoadStatus(mRootView), passed through setPageView. The progress dialog comes from ProgressDialogHelper.createProgressDialog with the same title, the same cancelable=false flag and the same ProgressCancelListener. The call order stays the same: the presenter gets its page view before readIntentOrderId starts the first load, and it gets the progress dialog afterwards. The comments around these calls depend on that order, so I keep the calls where they are rather than reshuffling them. I could keep a thin adapter in the old package instead, but the sibling activities and fragment all call setPageView directly. A single method name on the presenter side is the point of this work.

The presenter behind orderPresenter has to expose setPageView that accepts a LoadStatus. Its calls that show content, loading and error states need a check to confirm they map onto LoadStatus. setProgressDialog also has to accept the new dialog type, presumably NuomiProgressDialogV from businesslib. A test should confirm that the first load runs with the page view already attached and that content stays hidden until showOrderDetail. It should also check that cancelling the progress dialog still reaches ProgressCancelListener and that pull-to-refresh still triggers only from the top.